The banner ad loader's download listener shows its status toasts ("点击图片开始下载", "下载中，点击图片暂停" and the rest) by passing a bare 1 as the duration. Nobody reading the code can tell what that number means, and it could quietly drift away from the platform's Toast duration values. The same pattern appears in the other ad loaders. The duration should be given by its named Android meaning, so the intent, a long toast, is clear. What the user sees should not change.

In BannerAdLoader, each callback of the TTAppDownloadListener (onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled, onDownloadFinished) calls AdToastUtils.show(activity, message, 1). That third argument is probably handed through to Android's Toast as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already run long. The fix is about readability and intent, not about behaviour. I still need to look at AdToastUtils.show to confirm it treats the argument as a Toast duration and does not remap it.

I'll import android.widget.Toast and replace each literal with Toast.LENGTH_LONG. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long the messages stay on screen isn't what I'm after. I'm also leaving the AdToastUtils signature alone. Wrapping the duration in a new enum or an extra overload would ripple to every caller for no gain.

AdLoader has the same blocks of download toasts, and they should change the same way so the loaders stay consistent. AdLoader also compares getInteractionType() against a bare 4 to decide whether to wire the download listener at all. That check should use TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the same reason, but I must make sure that constant really equals 4 so the branch behaves as before. There is no logic to test here beyond compilation. A check that AdToastUtils receives Toast.LENGTH_LONG for each download state would pin the duration down.